Several tests drive the organiser's sign-in page in the same way, each with its own copy of the code. The copies fill in jo@example.com's form, send it as a browser would, and pass the redirect back to the app. The copies have already drifted: one of them never checks that the form answers with a redirect. I want one shared way for a test to sign in on that page, so that every sign-in test behaves alike and fails plainly when the page does not redirect.

Today OktaSignInTest.signIn, HomeScreensTest.attendeeDirectoryAfterSignIn and RecommendationsTest each repeat the same steps after clicking "Login". Each takes the WebView from the latest dialog and opens a connection to its last loaded URL with redirects turned off. Each posts the username and password, then hands the Location header to the WebViewClient's shouldOverrideUrlLoading. The first two assert a 302. RecommendationsTest skips that assert, so if the form fails there, a null Location goes into the client and the test breaks somewhere far from the cause. AppRunner already carries the shared sign-in helpers, such as the email-link flow that waits on hasSyncAccount. A signInOnPage method belongs there too, next to those.

I keep the method to the page interaction only: send the form, assert 302, follow the redirect. I don't fold in the Login click or the wait afterwards, because the callers wait on different things. One waits for hasSyncAccount, one for the "Industry" text, one for hasSyncAccount together with isDbPresent. AppRunner lives in com.selbero.azimov, so I name the view id fully as com.galnevel.ces.R.id.wv_web_view and add the WebView, HttpURLConnection, URL, StandardCharsets and assertEquals imports. The callers then drop the imports they no longer use, and each caller becomes a single call. RecommendationsTest now gets the 302 check as well. The existing tests are the check.